DataRecord keeps a kind tag that is set by the three-argument constructor and exposed through getKind(). The record should carry only its id and value, since callers are expected to identify a record by its id alone. The kind state and accessor should go away.

Right now DataRecord holds mId, mValue and a mutable mKind. Only the three-argument constructor sets mKind, using the same int (8, 9 or 22) that the javadoc lists for the extra int types and for unread payloads, and getKind() returns it. The record is meant to be read by id, so kind is a second tag that says the same thing and has to be kept in step with it. I am dropping the field and the getter. I am keeping the three-argument constructor as a thin wrapper over (id, value), so callers that pass a kind still compile. I am also adding a line to the javadoc that says readers go by the id alone.

Any caller of getKind() will stop compiling. I still need to search the project for those callers and move them to getId(). A test should check that a record built with (id, value, kind) gives back the same id and value as one built with (id, value).